The GovSearchBinding class points its inflate and bind methods at a layout reference, R.layout.gov_search, that does not match the layout actually used for the government search screen. Inflating or binding that screen through this class should resolve to the app's real government search layout. Otherwise the binding does not line up with the screen it is meant to describe, and it probably does not compile.

Right now GovSearchBinding has two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and a deprecated bind(View, Object) that calls ViewDataBinding.bind. All three pass R.layout.gov_search. That name seems not to match the layout the screen really uses. Several sibling binding classes are being moved to activity-style names in the same way: LifeSearchBinding points at com.galdara.zsd.R.layout.activity_life_search, and others move to activity_authdetail and activity_livelist. So the right target here is probably activity_gov_search in the com.galdara.zsd R class. I'll refer to it by the fully qualified name instead of adding an import, which matches what LifeSearchBinding does and avoids any ambiguity about which R an unqualified reference resolves to.

All three call sites have to change together. If inflate and bind disagree, a view inflated by one path may not be accepted by the other, and the cast to GovSearchBinding could fail. The comments that still say gov_search could be updated, but they don't affect behaviour. I still need to confirm that activity_gov_search exists and declares the fields this class expects. A test should inflate through each overload and then bind the resulting root view, checking that it returns a GovSearchBinding without a cast error.